On devices running API 14 and above, the activity's home-as-up setup goes through the platform action bar, even though the activity extends ActionBarActivity. Every API level should use the same support action bar path, so the up/home button behaves consistently across versions.

LeagueResultsActivity extends ActionBarActivity and branches on Build.VERSION.SDK_INT. Below 14 it calls setUpActionBar(), and from 14 on it calls setUpActionBarAPI14(). That second method calls getActionBar() directly, which returns the framework action bar, not the one ActionBarActivity manages. As a result, on newer devices the display-home-as-up and home-button flags are applied to a different object than the rest of the app works with. Depending on the theme, getActionBar() could probably even return null. The fix is to call getSupportActionBar() for both calls in setUpActionBarAPI14(). I also need to correct the comment above the version check, which currently claims the framework action bar is used from 14 on.

I'm keeping the version split and the ActionBarDrawerToggle construction as they are, rather than merging the two setup methods. That keeps the change narrow. The same getActionBar() pattern appears in the sibling activities. Where one of them also sets a title through getActionBar(), that call needs to move to getSupportActionBar() too. A test should check that on API 14+ the support action bar reports home-as-up enabled after onCreate.